A trail's map shows its POI markers but never draws the walking route between them. The route should appear as an orange line on both the small map in the trail fiche and the full trail map, so users can see the path they will follow.

TrailMapFragment already has code that adds a polyline from trail.getPoints() with width 10. In the map-ready flow it sets up the map, the markers and the zoom level, but it never calls the polyline setup, so no route is drawn. That code also passes R.color.colorOrange straight to color(). That value is a resource id, not an ARGB color, so even if the line were drawn it would have the wrong color. The fix is to call setupPolyline after setupMarkers and before setupZoomLevel, and to resolve the color through getResources().getColor. The early return after a restore or when there is no trail still skips all of this.

The points have to exist before the fragment is created. So the fiche tab also needs to fetch directions once the POI list arrives, store the result with setPoints, and then show the map. On failure it should show the map without a route. A test should check that both maps carry a polyline with the expected points and that its color equals the resolved colorOrange value.